SetWorksPopup does not compile. It imports the shared CloseListener from FfmpegCallbacks.ApiCallback, but it calls onChoose on that listener, and that method is not what the interface declares. The popup should report its edit (0) and add (1) choices through the shared listener, the same way the other dialogs and adapters now do.

SetWorksPopup already imports com.my.peiyinapp.FfmpegCallbacks.ApiCallback.CloseListener. Its onClick calls listener.onChoose(0) for m_edit_tv and listener.onChoose(1) for m_add_tv, and dismisses the popup after each. The other callers of the same listener, such as PayTypeDialog, VoiceSelectDialog, ExportShareDialog, ChargeInfoAdapter and ExportUploadListener, are moving to a single callback named onClose(int). So onChoose is a leftover name that the interface probably no longer has.

I could add an onChoose method to the interface. That would bring back the per-screen naming that the other classes are dropping, so I'll rename the calls to onClose and keep the codes 0 and 1 and the dismiss order unchanged. The class Javadoc names the callback, so it needs updating too. Any code that builds a listener for this popup probably overrides onChoose and will also need to change to onClose. A test should check that tapping edit delivers 0 and tapping add delivers 1 before the popup dismisses. The Javadoc warns that setListener must be called first, since a click without a listener would throw.